When several photos are taken in quick succession on the capture screen, they can end up with the same capture order in the project's photo queue instead of each keeping its own. The order is meant to count up one per shot. If the reload that follows one photo's upload finishes while a newer shot is still being saved, the counter can be pulled back, and the next photo reuses a number. Rapid shooting should reliably give orders 1, 2, 3 and so on, so that reports list the photos in the order they were taken.

Right now the capture screen's onShot bumps seq and then launches a coroutine that runs EnqueuePhoto. That function enqueues a QueuedPhoto with order = seq.value, flushes the project, and then calls activity.loadPhotos(projectId, photos, pending, seq). The existing comment says this reload refreshes photos, the pending count and seq, so loadPhotos probably sets seq from what is in the table. That is the race. Suppose shot two has already raised seq to 2 in memory but its row is not written yet, while shot one's reload reads the table. seq then drops back to 1. Shot three increments it to 2 again and collides with shot two.

I want seq to only ever move up. I would rather not change loadPhotos itself, because other callers probably depend on it setting seq when a project is opened, and that needs a look. So inside EnqueuePhoto I pass a throwaway mutableStateOf(0) as the seq argument, let loadPhotos fill it from the table, and then set seq.value to the larger of the in-memory value and the reloaded one. The photos and pending count still refresh as before. If the table somehow holds a higher order, for example from an import, the counter still catches up to it. An in-memory value that is ahead of the table is never lost.

The test needs to force this exact interleaving and not hope for it. I'll copy onShot inside the test, with the seq increment followed by lifecycleScope.launch running EnqueuePhoto, and drive the main looper one task at a time with Robolectric's shadowOf(...).runOneTask(). I step until the first photo's reload has filled photos, then take the second shot, step until the first job completes, and then take the third. After all jobs complete, byProject("P-seed") must give orders 1, 2, 3.